On the home screen, the dot ring for the current cycle comes out the wrong size. When no forecast is available, it falls back to the period duration in days rather than the profile's cycle length. The lower clamp uses the period duration too. The cycle display should be sized by the real cycle length, so it shows the whole cycle.

In HomeView, when there is a previous cycle start, the code takes cycleEnd from getForecastAt(cycleStart). It then counts the days inclusively, so an end 27 days later gives 28. With no start or no end, it falls back to getPeriodDuration(). The clamp does the same: it caps at 50 and raises anything below getPeriodDuration() up to it. That mixes the period duration into a cycle-length calculation, so in the fallback case the ring is only about as long as a period, and the floor is wrong as well. I plan to take the end from getCycleEnd(cycleStart) and to use getProfileCycleLength() for both the fallback and the floor.

The upper limit is still checked first, so a profile cycle length above 50 wins over the cap, and the comment should be updated to say this. DataSyncModule's upload also passes the period duration where a cycle length is meant, so it should switch too. A test should pin down the fallback ring size (profile cycle length + 3 dots) and the inclusive count from getCycleEnd.